When reading cached name mappings fails, the recovery code tries to clear the bad entries but never actually removes them, so the same failure keeps recurring. Also, when a remote mapping query fails, the refresh interval timestamp has already moved forward, which delays the next retry.

In QueryContantUtil, when getCachedNameMapping(userids) throws, the catch block calls Preferences.removeAll(userids) using the raw user ids. The entries in Preferences are probably stored under DES-encrypted keys, so removing by the plain ids matches nothing and the corrupt cache stays in place. I'll encrypt each id with a DESUtil instance into a separate list and pass that list to removeAll. Encryption itself can throw, and I don't want cleanup to propagate out of what is already an error path, so I'll wrap it in its own try/catch. It's worth checking that DESUtil's no-arg constructor uses the same key as the code that writes these entries.

In the query branch, "mapping_name_interval" is set to now before the fetch. If the fetch then throws, the throttle still counts it as a successful refresh. I'll restore lastQueryTime in that catch so the next call can retry. Tests should check that corrupted encrypted entries get cleared, and that a failed query leaves the stored interval at its previous value.